Our string helper `StringUtil.isEmpty` returns true when a string has content, not when it is empty. Every caller therefore reads backwards. In this screen, for example, "isEmpty(yz) && yz.equals("1")" looks like a contradiction, and the comments repeat the confusion. That makes the rent-out and refund code hard to review and easy to break. New code written by someone who trusts the name will do the opposite of what they intend. I want the check to carry a name that matches what it returns, everywhere it is used. Nothing the app does on screen or over the network should change.

In this activity almost every guard goes through `StringUtil.isEmpty`. Examples are the yz owner check in several places, the `chengZuId` check that decides whether `getZiDian` and `getTuiZuInfoData` run, and the money, description and period checks when refund rows are drawn. The same holds for the `PactInfo` and `OwnerPact` fields in `setData` and `setYZData` and the address fallback. The call sites only make sense if the helper returns true for a non-empty value. "isEmpty(yz) && yz.equals("1")" would never be true otherwise. Writing `bean.getMoney()` into a label only when it is empty would be pointless. In the tenancy adapter the name is shown when the check passes and "暂无" when it fails. So the helper most likely means "has content", and its name says the reverse.

The root cause is a naming mismatch, not wrong logic. The screens behave as intended. Anyone reading the code, or the comments that paraphrase it, such as "only when StringUtil.isEmpty returns true", gets the opposite picture. It is also a trap for the next change: someone adding a guard would write `isEmpty` expecting it to catch empty input.

I see two ways to fix it. The first is to correct the body of `isEmpty` so it really tests emptiness, then negate every existing caller. The second is to give the existing behaviour an honest name, `isNotEmpty`, and switch the callers to it without touching any condition. I prefer the rename. Flipping the body and negating callers means hundreds of hand-made inversions across many files. Any site I miss would silently invert its behaviour and still compile. A rename changes no semantics. If the old name is removed from `StringUtil`, the compiler flags every caller I have not updated. That is why the helper has to be renamed at its definition, and every other file that uses it has to follow, including the refund info fragment, the reset-tenancy adapter and its details activity. I still need to check whether any code reaches the helper by reflection or from outside the compiled set.

The negated use in the `tv_aft_selecttime` handler needs care. It becomes "!isNotEmpty(yz) || !yz.equals("1")", which is the same expression under a new name. Read plainly, it now shows that the permission check applies when yz is missing or is not "1". A null yz still short-circuits before `equals`, as it does today. The compound checks keep their operand order: yz before `yz.equals`, the null check on `otherChargesList.get(j)` before the key or id lookup, and `getTypeId()` before `equals`. So there is no new null dereference. The unnamed date-string check that wraps `DateUtils.getThis` keeps its meaning as well.

The comments that quote the helper by name should be reworded so they match the new call. The comments around the owner case, contract loading and reset mode already describe the intent without naming the helper, so they can stay.

A test should pin the helper's contract under its new name. That means false for null and for "", true for a plain non-empty string, and whatever the current implementation does for whitespace-only input, recorded rather than changed. A second check is that a build without the old name still compiles. Ideally one screen-level case covers this activity. An owner contract with yz "1" should still hide `ll_if_tuzuwuye` and `mTv`. A row with money and description should still show " :…元" and "描述 :…". An empty intent address should still fall back to `PactUtils.splicAddress`.